The field on the music list page that records which menu action (download, delete or share) started a physical-path lookup is called `pendingCount`. The name suggests a counter, but it holds a menu item id. That misleads anyone reading the reply handling in the operation callback, the adapter, the delete listener or the progress receiver. The field should be renamed so the name says what it stores. Behaviour must stay the same.

Today MusicAllPage keeps an int `pendingCount` that the adapter sets to R.id.music_list_menu_download or R.id.music_list_menu_share, and DeleteItemClickListener sets to R.id.music_list_menu_delete, before calling mediaPhysicalPathGet. When the reply arrives, MusicOperationCallback compares the field against those three ids to pick the download, delete or share branch. If it matches none of them, nothing happens. TaskProgressReceiver also checks it so that only a pending share goes on to shareSong. The comments already have to explain that the "count" is really a menu id, which shows the name works against the reader.

I'm renaming the field to `pendingAction` rather than adding an enum or separate flags. A plain rename keeps the int-id comparisons and the set-before-lookup ordering exactly as they are, and it carries no risk of changing the branch logic. Every reader and writer has to change together: the field declaration, the two adapter cases, the delete listener, the receiver, and the three comparisons plus the comment in the callback. I still need to search the project for any other use. A test should check that each menu action still routes to the same branch, and that an unmatched value still does nothing.